The code calls the logging helper under several names for the same thing. Some places use short names like d and e, others use logDebug, logWarning and logError. This makes the code harder to read and search, and it is easy to pick the wrong call. Every log call in the project should use one clear naming scheme per level: debug, warning and error. What gets logged at each call site should not change.

In this class, DeviceIdentifier, the code logs through AppLogger.d in getDeviceId, populateLoginSession and getAndroidId. Other classes log through AppLogger.logDebug, logWarning and logError, or through d and e. So one wrapper has two naming schemes for the same levels. I want a single scheme with spelled-out level names: debug, warning and error. Short names are cryptic. The log-prefixed forms repeat the class name. Keeping both schemes means every reader has to check whether they do the same thing.

The change here is purely mechanical: each d call becomes debug, with the same tag and message. That includes the hard-coded "Acme-Retail " tag in getAndroidId. Messages and tags stay exactly as they are, so log output does not change. The same rename has to happen across every caller, such as AppAlerts and the callback and listener classes. AppLogger itself also needs to expose the new names, and the old ones probably should go once no callers remain. No behaviour test applies. A project build is the real check, because any leftover old-name call fails to compile once those names are removed.